On the balance list, once paging has reached the end (an empty page comes back), a pull-to-refresh reloads the first page but the list no longer pages on when scrolled to the bottom. It stays stuck in its "no more" state. A refresh should return the list to its first page and let it load further pages again, as it did on first open. The mine screen tests should also pin the club-earnings block ("商盟 / 俱乐部收益 / 4,680元"), and the member centre's growth-value figure should read 350.

MoreListView tracks a `loading` flag and is told about the end of data through `onLoadComplete(noMore)`. On the balance screen, paging by offset runs 10, 20, 23 rows, and then an empty page marks the list as having no more. A refresh on `re_main` replaces the data with the first page again, but nothing tells the list view. It keeps the "no more" state from before, so scrolling to the end does nothing. The state is reset only by whoever calls `onLoadComplete`, and a refresh path probably never calls it with `false`.

I could make each screen's refresh handler call `onLoadComplete(false)`. But every screen built on MoreListView would need that, and it is easy to forget. A better place is the view itself. I will override `setAdapter` and register a `DataSetObserver` on the adapter. When the data changes while no page is loading, the list was replaced, so the observer calls `onLoadComplete(false)`. Changes that come from a page load happen while `loading` is set, so they should leave the end-of-data decision to the normal completion call. I still need to check the order in which the flag is cleared and `notifyDataSetChanged` fires on a page load. A null adapter gets no observer.

The test carries on after the existing end-of-data assertion. It refreshes `re_main`, waits for 10 rows with the footer GONE, scrolls to the end, and waits for 20 rows. The method gains `throws Exception` for the refresh helper. On the mine screen I also assert that the parent of `text_vipshouyi` holds the club-earnings text. The member-centre expectation for `tv_member_center_grow_value` becomes 350. That figure probably follows from the server data the tests share, which I should confirm.